The base activity's method for displaying the loading view is named `dismissLoading`, but it shows the loader. It sits next to `hideLoading`, so every call site reads backwards. For example, `setLoading(true)` appears to dismiss the loader. The method needs a name that says it shows the loading view. Behavior must not change.

In `IdealActivity`, `dismissLoading()` does nothing when no `loadingView` is set. Otherwise it acts on the view only `if (isHidden)`, so it probably makes it visible. Most callers use it right before starting a request, and `hideLoading` or a `doFinally` clears it afterwards. In `FavoriteListActivity`, that covers load, delete, update and save. The behavior is right; only the name is wrong. It misleads anyone reading a call site, most obviously `setLoading` in `PurchasePlnActivity`, where `true` maps to "dismiss".

I'll rename it to `showLoading()` and update every caller in the same change. That includes activities, `TutorialFinishCountdownTimer`, which calls it on its activity, and `IdealActivity`'s own user load. I considered keeping `dismissLoading` as a deprecated alias, but that leaves the misleading name in use, and the compiler will flag every remaining caller anyway. I still need to check the other subclasses and helpers that call it, and whether any subclass already defines its own `showLoading` that would now clash. Nothing should change at runtime, so a test only needs to confirm the loading view is shown when a request starts and hidden again after success or error.